The injector-style activity class that binds views and reads the font extra is hard to read and maintain. It calls the event bus and injector with casts that add nothing. It declares locals as Object and casts them back at every use, and one variable holds two different views in turn. It compares the SDK level against a bare 16. Sibling activities and the rate service share the same habits. I want this class to read as plain, typed code with named platform constants, and to behave exactly as it does now: same bindings, same listeners, same font handling, same launch paths.

Right now `registerInjector` passes `this` to `EventBus.register` with a cast to `EventListener`. Each of the three `setContentView` overloads calls `injector.dispatch` with `this` cast to `TaskEvent`. In the view-binding handler, the settings view is looked up into a local typed `Object`, and a comment says it is reused later for the edit text. That same variable is then reassigned to the `editText` lookup, and each use casts it back to `View` or `TextView`. `loadFontFromIntent` holds the intent extras in an `Object` and casts to `Bundle` twice. The `IntentBuilder` launch logic checks `Build.VERSION.SDK_INT >= 16` in two places.

None of this is wrong at runtime, but it makes the code harder to follow. The casts on `this` suggest the class might not implement those interfaces, which makes a reader go and check. The reused `Object` variable hides that two different widgets are involved and forces a cast at every use. The literal 16 makes the reader recall which release it means.

My plan is to declare each local at its real type and give each lookup its own name: `settingsView` as a `View` and `editTextView` as a `TextView`. The existing cast on the `editText` lookup stays, because `findViewById` here yields a plain view. `extras` becomes a `Bundle`. The casts on `this` go away, and both SDK checks compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. I could keep a single shared variable and only change its type to `View`, but the `TextView` use would then still need a cast. Separate names read better and cost nothing. The stale comment about reusing the variable has to go. The one noting that the edit text is looked up again to attach the watcher still applies.

The main risk is dropping the casts on `this`. That only compiles if the class really is an `EventListener` and a `TaskEvent`, probably through its base class. It also has to keep picking the same overload. If `EventBus.register` or `injector.dispatch` has several overloads, the static type of `this` could now resolve to a different one, or become ambiguous. That still needs a look at those APIs before I trust the cleaner call. The null checks on the found views must stay, so layouts without a settings button or edit text are still skipped quietly. The font logic keeps its behaviour: `fontFile` is only replaced when the extras exist and contain the "font" key, and otherwise it keeps its previous value. It also still runs before `super.onCreate`, as the comment there says.

The same tidy-up should go through the sibling classes. `FontsActivity_` and `FftActivity_` have the same casts. `FftActivity_` also passes string service names to `getSystemService`, which can become the `Context` constants. `MoreAppsActivity` has bare 17 and 19 SDK checks, a redundant temporary in `createRatingIntent`, and an unused `AnswerListener` import. `RateService` uses a bare 0 preferences mode and a raw flag number.

A test should confirm that nothing behaves differently. After `setContentView`, the preview text and ad view fields are bound. Click listeners are attached to the invert and settings views, and the text watcher is attached to the edit text. A layout missing those views does not crash. `fontFile` is set from the "font" extra when present and left alone when the key or the extras are missing. The intent builder takes the options-bundle path at API 16 and above and the plain path below it.